In ShareDispatcher, the ShareManager parameter of shareByGridIndex, shareByIndex and dispatchShare is named "content". The same methods also take a ShareContent called globalContent and use a local shareContent. A reader can easily take "content" for the share payload when it is really the manager that resolves platforms, share types, per-platform content and callbacks. I want the parameter to have a name that matches what it is, so the dispatch logic is easier to read and review. Runtime behaviour and public signatures must stay exactly as they are.

Today the three methods take a ShareManager named content and call platformAtGrid, platformAt, getShareType, getContent and getCallback on it. They also handle ShareContent values named globalContent and shareContent. So the line shareContent = content.getContent(platform) reads like pulling content out of content, and the fallback to globalContent looks as if it chooses between two payloads of the same kind. Nothing here is broken. The trouble is only the name, and it hides which object does the lookups.

I will rename the parameter to manager in all three methods and update every use inside them. That covers the grid and index lookups, the dispatchShare calls, the screen-capture branch that reads the share type and the PLATFORM_SCREENCAP content, and the normal branch that fetches the per-platform content and callback. Other names crossed my mind, such as shareManager, but manager is short, unambiguous next to globalContent and shareContent, and lines up with the type. I considered renaming globalContent too, but it already says what it is. I am leaving the types, parameter order, the isPlatformAvailable guard and the null checks exactly as they are.

Java parameter names are not part of a method's signature, so callers of the public final methods need no change, and nothing else should have to move. The comments in this class that mention content probably mean the ShareContent values, but I will reread them to make sure none meant the old parameter. Since behaviour cannot change, no new test is needed. Any existing tests of grid and index dispatch should still pass unchanged. Those tests should cover the screen-capture intent extras, the fallback to global content when per-platform content is null, and the skip when a platform is null or unavailable.